When the list adapter binds a row, it looks up the category icon view separately in each branch: once when the row has an icon and again when it has none. This duplication makes the reset easy to break. The code should find the view once, with unchanged visible behaviour.

Right now, `getView` reads the "icon" string from the row's `Hashtable`. If the string is non-null and non-empty, it resolves it with `Constant.getRawID` and finds `R.id.category_icon` inside `rl` to set the image. Otherwise it runs a second, inline `findViewById` and sets `R.drawable.toc_content`. The existing comment explains why the else branch matters: recycled rows must not keep another row's icon. Because that guarantee depends on two separate lookups staying in step, I want a single `ImageView image` fetched before the condition and used by both branches.

This is a pure restructuring. The lookup moves outside the if, the two `setImageResource` calls stay as they are, and the null-or-empty check is untouched. Whatever `getRawID` returns for an unknown name is handled exactly as before, so that probably deserves a separate look. A test should bind a row with an icon and then reuse the same view for a row with a null icon and one with an empty icon. In both reuse cases the view should show `toc_content`, not the earlier icon.